The font-change success screen is out of step with the rest of the app. It pulls its ads and network helpers from a different package than the other screens, and it calls preference accessors for the rate prompt, the stored rating and the notification-bar setting under names the shared preferences class probably no longer offers. The screen should build and use the same helpers and preference keys as the settings and custom-font success screens. Then the notification switch in settings controls this screen too, and the one-time review prompt and rating land where the rest of the app reads them.

Right now ChangeSuccessActivity imports AdsManager and NetworkUtil from app.core.base.android.utils. It asks the app prefs whether to show the rate dialog through shouldShowRateDialog, clears that with setShowRateDialog(false) after a rating, stores the score with setRating, and decides whether to post the font-size notification with isNotificationEnabled. The other screens being brought in line use other names. CustomSuccessActivity uses AdsManager and NetworkUtils from app.util, and loadNativeAd with the same argument list this screen already passes. SettingActivity reads and writes the notification toggle through isShowNotificationBar and setShowNotificationBar. So this activity is probably just left on an older set of names, and it either fails to resolve them or reads keys the settings screen never writes.

The fix is to rename things, not rework the flow. The imports move to app.util.AdsManager and app.util.NetworkUtils, and both connectivity checks, in the broadcast receiver and in the onCreate ad branch, switch to NetworkUtils.isNetworkAvailable. The ad call stays loadNativeAd with the NATIVE_ADS_ID remote-config value. For prefs, the rate-dialog gate becomes isFirstReviewApp, clearing it becomes setFirstReviewApp(false), the rating goes through setRatingAppIndex, and the notification gate becomes isShowNotificationBar. I could add adapter methods under the old names in the prefs class instead. But that keeps two vocabularies for one stored value, and the sibling screens are also moving to the new names.

The part that needs care is meaning, not spelling. isFirstReviewApp has to be true exactly when the prompt should appear, the way shouldShowRateDialog was, or the dialog would never show or would repeat. setRatingAppIndex is named like an index. I still need to check whether it expects the raw rating value that onRate gives, or something offset. The notification key now matches the switch in SettingActivity. So turning the switch off there must suppress showFontSizeNotification here, which is the reason for the change. The receiver-registration and ad-visibility logic stays the same.

The other callers of these preferences, and whatever else still imports from app.core.base.android.utils, need a look so nothing is left half-migrated. A test should check three things: the activity compiles against app.util; with isShowNotificationBar false no notification is posted, and with it true one is; and after a rating the review prompt does not come back while the value is saved through setRatingAppIndex.